In the home menu's "Add apps" picker, each app row has a checkbox that starts ticked or unticked, but clicking it changes nothing on the home page. Ticking an app should put it on the home page currently shown, and unticking it should take it off that page again. The ticks should then match what the page actually holds. Without this, the picker is useless for arranging a home page.

In SuggestedAppsAdapter each picker row gets its icon, the AppEntry2 as its tag, and a checked state from `shown`. No click listener is set, so ticking a box only flips its visual state. For adding, I give the checkbox an OnClickListener that reads the tagged entry. On a tick it sets MainActivity.selectedApp and calls the activity's addPacToHomePage, which probably handles placement already. Unticking has no existing helper I know of. So I load the HomeSerializable for the current vertical pager item and group. I remove the first app whose cpAppName matches the entry's activityName and whose appName matches its packageName, serialize the page back, and call syncPageFromStorage so the view refreshes. I guard against a missing home or apps list.

After either branch I call loadItems so the checkboxes are reloaded from the stored page rather than trusting the clicked state. A test should open the picker through HomeMenuListener with R.id.add_apps, find the Notes row, click it, and assert that the stored page contains com.example.notes. It should then click again and assert that the app is gone.